The item editor presenter for document line items keeps most of its state and collaborators fully private. That includes the item id, the ephemeral document DAO, the product, preference and feature DAOs, the job manager, the save-to-product flag, the attachment ids and the tax adapter. Unit tests in the same module cannot inspect or arrange any of this. Right now they can only go through the view model streams, so checks on saving, attachment results and tax rows are awkward or impossible. These members should be reachable from module-internal tests without making them part of any public API.

The EditDocumentItem Presenter holds several pieces of state as private members. The itemId lateinit is set in onCreate. The saveToProduct flag is cleared when the item is filled from an existing billable. The attachmentIds set is handed back as the page result on save. The taxAdapter matches tax rows by serverId. The presenter also pulls collaborators through LazyInjector: the ephemeral documentDao resolved from docType.ephemeralDaoClass, plus the productDao, preferenceDao, featureDao and jobManager. Because all of these are private, a test cannot assert what the presenter decided, and cannot look at the injected instance it is actually using.

The narrowest fix is to widen just these members to Kotlin internal. That keeps them invisible outside the module but lets tests in the same module read them. I will not add test-only getters or a constructor that takes the DAOs. Those would change how the presenter is built everywhere it is created, while the lazy injection pattern stays as it is. Other presenters are moving the same way: EditTaxDetails is exposing documentId, taxId and documentDao as internal, and the realm document DAO exposes its dependencies as internal constructor properties. So this follows an existing convention.

I only widen what a test needs. The expenseDao, timeDao, settingsDao, rxNetwork and the tracking presenters stay private, and nothing changes in behaviour. One edge case matters: itemId is lateinit and set in onCreate, so a test that reads it before onCreate will get an UninitializedPropertyAccessException. Tests must drive onCreate first, which matches the comment that bind() must not run before it. saveToProduct and attachmentIds stay var, so tests can also arrange them. Tests should treat that as setup only, not as a contract.

Tests should pin down a few things. saveToProduct starts true and turns false once a billable fills the item. The attachmentIds match what is returned on save. The taxAdapter holds the expected TaxInfo rows keyed by serverId. The jobManager and documentDao should receive the expected calls. I still need to check that no subclass or file depends on these members being private.